The main screen's startup and deep-link handling no longer line up with the pieces around them. The startup flag that the blocking launch step fills and the composed content reads is handed over as an untyped holder, while the launch step and the content now expect a boolean holder, so the screen cannot start cleanly. QR portal links still write into the old holder rather than the shared state the UI now reads. The Apple sign-in callback only reaches one specific handler type, not the login view models now waiting for it. All three paths should work again.

Today `onCreate` makes a `Ref.ObjectRef<Any?>`, runs `ActivityLaunchLambda` under `runBlocking` to fill it, then passes it to `ComposeContent`. But `ActivityLaunchLambda` and `ReportVehicleLocationLambda` now keep a `Ref.BooleanRef`, and `ComposeContent` casts its second value to `Ref.BooleanRef` before passing it down, where `element` is read and given to `AppNavHost`. An object ref cannot meet that cast, so the screen fails to start. I'll make `launchState` a `Ref.BooleanRef`. The `runBlocking` wait stays, since the comment relies on the flag being set before `setContent` reads it.

`ComposeContent` also takes an int before the ref now. I'll pass 9. Another lambda uses an int to pick a branch (`ReportVehicleLocationLambda` gets 1 for its switch), so this probably picks the root content. Which branch 9 picks is unclear to me, and I need to check it against the `ComposeContent` switch before relying on it.

In `handleQrLink` the host check against "qr.portal.example" and the order of early returns stay as they are: the empty-name parameter first, then the integer id, then "page", then "organization". Only the place they land moves from `QrLinkParams` to `SharedState`: title, badge, subtitle and note. That pairing is a naming guess on my part. Whatever reads these fields has to read `SharedState` too, and that still needs a look across the project. A non-numeric id still fails `toIntOrNull` and falls through to "page", same as now.

For the sign-in callback, the scheme and host checks stay. I'll pull the weak reference from `WeakRefHolder.contextRef` and cast it to a new `RedirectHandler` interface with one method, `handleRedirect(Uri)`, so any login view model can take the link instead of one concrete handler class. If nothing was stored, or the reference has been collected, the safe calls do nothing, which matches the old behaviour. A test should cover three things: a QR link sets only the first matching field, a callback URI reaches a stored handler, and a cleared reference is ignored without a crash.